The weapon item classes are full of explicit primitive casts that do nothing. Examples are casting an int to float before adding it to a float, casting a float to double when passing it as a modifier amount, and casting the block value to double before comparing it with 0.0D. They make the code noisy and harder to read. Clean them up across the weapon items, with no change to damage, speed or durability behaviour.

In PikeItem's constructor, attackDamage is computed as (float)pAttackDamageModifier + pTier.m_6631_(). The attack speed modifier is passed to AttributeModifier as (double)pAttackSpeedModifier. In m_6813_, the result of pState.m_60800_ is cast to double before the != 0.0D check. Java's binary numeric promotion already widens the int operand to float when it meets the float tier value. Passing a float where the constructor takes a double is a widening conversion. Comparing a float with 0.0D promotes it to double. So each cast only repeats what the compiler does anyway. Because every conversion is a widening one, the values are identical once the casts are gone: 4 + 1.0 is still 5.0, and a block reporting zero still costs nothing while any other value costs two durability.

I'm stripping the casts rather than changing the types of fields or parameters. Changing types would alter behaviour and signatures, and I don't want that. The same pattern shows up in ScytheItem, ParryingBladeItem, ShortswordItem and WarhammerItem. There is also an Enchantment cast in ModEvents whose import becomes unused once the cast goes. I'll clean those up together so the weapons stay consistent. A narrowing cast such as WarhammerItem's (int) truncation has to stay, because removing it would change the result or fail to compile. No new tests are really needed. If there is coverage, it should pin the attribute modifier amounts and the durability cost for zero and non-zero blocks.